The template and collage code has picked up surface area that nothing in the app needs. TemplateActivity's slot-collecting helper is package-visible only so a test can call it. Several custom views carry constructors that no caller uses. One test in TemplateShowActivityTest reaches into MaterialLibrary's raw resource ids and that private helper instead of checking what a user sees. I want these internals narrowed back to what production code uses and the test suite to check behaviour through the screens. App behaviour must not change, and the end-to-end template rendering test must keep passing.

Right now `TemplateActivity.collectSlots` is package-private. Its only caller outside the activity is `readersGetTheResourcesTheyUse` in the test class. That test walks every layout list in `MaterialLibrary` from two to eight. For each item it decodes the preview image, inflates the template into a throwaway `FrameLayout`, collects its image views, and checks that the count equals `getSize()`. After that it decodes the first one-photo entry as a bitmap. It checks that the first background is -1 and that the sixth resolves to a drawable. Last, it checks that the first colour's icon is a drawable and its value is 0xFFE53935. Each of those assertions is tied to a particular index or id in the library, and the whole thing depends on a helper that only has wider visibility for the test's sake.

I'll delete that test rather than rewrite it. Going through reflection to reach a private `collectSlots` would be more fragile than what we have. Keeping it package-private with a "visible for testing" marker would keep exactly the coupling I'm trying to remove. The other test in the class already exercises template filling end to end. It renders a chosen template with picked photos and checks the pixels in the saved bitmap, with the template image in the middle and the photo colour in the corners. That covers the behaviour the slot count was meant to protect. Once the test is gone, `collectSlots` becomes `private static`. The test file then drops the imports only that test used: `assertNotNull`, `Context`, `LayoutInflater`, `FrameLayout`, `ImageView`, `ContextCompat`, `MaterialLibrary`, `MaterialItem` and `Arrays`.

The same cleanup covers the views. `DegreeSeekBar` and `MixtureAvatarView` each have a one-argument constructor that just delegates to `(context, null)`. I'll remove those and keep the `(Context, AttributeSet)` form that XML inflation needs. `ShapeAvatarView` goes the other direction. I'll keep only the `Context` constructor, have it call `super(context)`, and drop the `AttributeSet` import. That only works if `ShapeAvatarView` is never declared in a layout file. It is probably created in code by `MixtureAvatarView`, but I need to search the layouts to confirm it before removing the two-argument form.

The main risk is a compile or inflation break. A `new DegreeSeekBar(context)` or `new MixtureAvatarView(context)` anywhere in the project would stop compiling, so I'll search for those calls. A layout referencing `ShapeAvatarView` would compile fine and then fail at inflation time, which is worse because nothing catches it until runtime. Narrowing `collectSlots` can only break callers in the same package, and the deleted test is the only one I expect.

For verification, the remaining template test in this class should still pass unchanged, since it drives the real activities. I'll also check that the screens hosting `DegreeSeekBar` and `MixtureAvatarView` still inflate under the existing Robolectric tests. If no test inflates them, that gap is worth noting.